The static methods that store score, level and hard level are named addScore, addLevel and addHardLevel, but they overwrite the stored value instead of adding to it. The names should say what the methods really do, so callers don't misread them.

Right now Settings.addScore, addLevel and addHardLevel each just assign the argument to the static field. A doc comment on addScore even has to warn that it replaces rather than adds. That comment is a sign the name is wrong. I could keep the names and add the same warning to the other two, but renaming them to setScore, setLevel and setHardLevel makes the behaviour obvious and lets the comment go. Behaviour stays exactly the same. The known caller in GameScreen's save path has to switch to the new names. Other callers still need a search, because the old names disappear and any leftover use will fail to compile.

While I'm in this file I'm also renaming the odd local _x in the random block placement to pos. It holds a cell index from 0 to 99, split into x = pos%10 and y = pos/10. Likewise, in SelectedBlock the loop variable named difficulty really iterates DirectionState values, so direction fits better. None of this changes logic. A test only needs to confirm that setScore, setLevel and setHardLevel store the exact value passed in, and that the saved state round-trips.